The widget tests fake two app events by hand. They send raw local broadcasts, "TERMS_RESULT" with RESULT and FLURRY extras for accepting the terms, and VIDEO_CLOSED for closing the video popup. That ties the tests to internal message names and payloads. It also means the tests can pass even when the real terms screen or video activity no longer behaves this way. The tests should drive these events the way a user would, through the real screens, so they keep checking actual behaviour.

Today WidgetLGProviderTest accepts the terms by building a "TERMS_RESULT" intent with RESULT=true and FLURRY=false and sending it through LocalBroadcastManager, then calling idle(). For the video case it sends VideoPopupActivity.VIDEO_CLOSED the same way. Both paths skip the components that really produce these signals. If the terms screen changes its action string or extras, or the video activity stops broadcasting on close, these tests keep passing against a contract that is gone. WidgetScreensTest has the same hand-built terms broadcast in openSettings.

My plan is to move terms acceptance into one shared test helper, Terms.accept(), next to the existing Waits and FreshProcess helpers. It goes through the terms screen, so both test classes share it and neither repeats broadcast details. I assume the helper idles on its own, because the provider test checks the notification count right after calling it, so that still needs a look. Driving the terms activity probably leaves a started-activity entry behind. That is why openSettings has to clear the next started activities before it clicks settings and reads getNextStartedActivity. For the video, I build the real VideoPopupActivity with Robolectric from the same video intent, run setup(), then destroy() it, so the close signal comes from the activity's own teardown.

The tests should then pin down three things. Accepting the terms removes the disclaimer notification. A later disclaimer alarm posts nothing. Destroying the popup unpauses the widget's TransitionController so the next-button click advances again. The LocalBroadcastManager imports in both test files become unused and can go.